When a record is turned into XML and an element's attribute is mapped before the element itself (for example `name/@age` listed before `name`), the element's text value is lost. The output should contain both the attribute and the element's value, e.g. `<name age="5">Cid</name>`, no matter which order the mappings are declared in.

In `XmlRecordsTransformer`, `XmlWriter.mergeChild` looks for a child with a matching name and returns it at once if one exists. The `writeValue` handling comes after that early return, so it is skipped. When the `name/@age` mapping is processed first, it creates the `name` element writer as an intermediate node without a value. The later `name` mapping then finds that writer and returns it unchanged, and the element's value is never attached. Declaring the mappings in the other order probably works, which is why this went unnoticed.

My fix breaks out of the loop on a match instead of returning. I create and `addChild` a new writer only when no match is found. Both paths then fall through to the existing `writeValue` code. That is simpler than duplicating the value logic inside the loop. The test should map the attribute before the element, request columns "n" and "a", and check the exact serialized document, with the attribute and the text on a single `name` element.